A few callback handlers in the basic SDK class are awkward to read. In the purchase response handler, the parsed `PurchaseResult` sits in a variable called `packageList`, which misleads anyone reading it. The user-report handler declares its result on one line and assigns it on the next. The purchase request body ends with a pointless empty-string concatenation. Please tidy these spots without changing what the SDK sends or returns.

In the purchase-CP-package `onResponse`, the body string is parsed with gson into a `PurchaseResult`. The result is stored as `packageList`, probably a name copied from the package-list callback. That name hides what is actually passed to `onPurchaseCpPackage`, so I rename it to `purchaseResult` and use it in the listener call. The log message there still says "actionReport success", which is also misleading. I leave it alone for now so that logged output doesn't change in what should be a pure cleanup. The user-report handler splits declaration and assignment of `userReportResult` for no reason, so I merge them into one line.

In the purchase body JSON, `totalCost + "" + "}"` and `totalCost + "}"` build the same string, because `totalCost` is already being concatenated onto a String. Dropping the `""` changes nothing on the wire. None of these edits change behaviour: the listener null checks, response codes and parsing stay the same. Existing callers need no updates, and any test should just confirm the request body and callback arguments match what they were before.